In SelectGroupClientFragment, the two list adapters are named `adapter` and `adapter2`. Someone reading the observers can't tell which one feeds the groups list and which feeds the clients list without tracing back to where each is attached. It would be easy to submit a list to the wrong one or touch the wrong adapter later. The adapters should have names that say which list they serve. Behaviour must stay exactly the same.

The fragment builds two UniversalDataBindAdapter instances and wires both to viewModel::onItemClick. It attaches the first to binding.groupsRecycler and the second to binding.clientsRecycler. Inside the lifecycleScope block, the groups observer submits to `adapter` and the clients observer submits to `adapter2`, and each then calls notifyDataSetChanged. Nothing in the name `adapter2` links it to clients, so the only way to confirm the pairing is to read the recycler assignment. I'm renaming them groupsAdapter and clientsAdapter to match the recycler and LiveData they belong to.

This is a pure rename. Every reference inside the method changes together, including the setOnClick calls, the recycler assignments, submitList and notifyDataSetChanged. The null itemAnimator settings, the visibility toggles for groupsRecycler, groupsDivider and progressRing, and the full refresh after submitList all stay as they are. I'm not touching the notifyDataSetChanged calls even though they look redundant after submitList; the comment says they are intentional, so rows rebind even when items compare equal. Both variables are local to the method, so probably no other code refers to them, though I'll check the rest of the method, including the separator logic below, for any remaining uses of the old names. No new tests are needed beyond a compile check. If there is an existing UI test, it should still show groups and clients in their own recyclers.